The fetch path for progress (kind 1) builds its own progress data from the library books and their statuses, and it only fills in a percentage per book. My books shows more than that for each book: time left, title, author and length. The fetched cache should carry the same progress data My books' mapper produces, so both places show the same values and nothing drifts apart.

Right now kind 1 in FetchContinuation combines books.store.libraryBooks with books.store.statuses. It wraps the result in BooksProgressData, with one BookState per book that holds only Math.rint(progress_fraction * 100), and a missing fraction counts as 0. This rebuilds part of My books' mapping by hand. The comment claims it matches that mapper, but it can't carry time left, title, author or length. Adding those fields here would mean copying even more of the mapper's logic, and the two would diverge the next time either one changes. So I'll collect the state the book UI already exposes and put it straight into cache through update. I import it under an alias, because `state` is already imported from app.fetch.

That removes the local uses of BookState, BooksProgressData and combine, and their imports go with them. I still need to check that the cache field's type accepts the UI state type, and that the book UI's percentage rounding and its null-fraction handling match the old behaviour. A test should pin down that kind 1 emits exactly what My books' mapper produces, including a book with no progress yet.